The chat room request builder types its message and element with the unclear names `h_2` and `i`, like every other request builder. We want readable protocol type names throughout. The room id, tag 9, should also go out as a long so large ids arrive intact.

Today `ChatRoomRequest.buildRequest` creates an `h_2` through `buildRequest(id)` and gets an `i` element from `addMainElement`. It then writes `room.id` under tag 9 with `addIntChild`. The names `h_2` and `i` say nothing about what they are. Every request class shares this pattern, including `ChatSendRequest`, `ChatStatusRequest`, `ChatHistoryRequest`, the report requests, `UserIdRequest` and `AccountUpdateRequest`. So the move to `Message` and `MessageBuilder` in `protocol.message` has to happen everywhere at once, along with the imports and any fully qualified uses such as in `TournamentInfoCommand`. The base `ServerCommand` signatures probably need the same treatment, and I still need to check that.

For the room id, I am switching to `addLongChild` instead of keeping an int with a cast. `room.id` is probably a long now, and narrowing it would silently corrupt ids above the int range. The server side likely needs a look to confirm tag 9 is read as a long. A test should build the request for a room whose id exceeds `Integer.MAX_VALUE` and check that tag 9 carries the exact value.